The assistant home screen has fallen out of step with the classes it relies on. The talk model, its content entries, the sleep record and the file manager have been reshaped, so the fragment no longer builds against them. Tapping a "jump to URL" option should open the app's common in-app web view with the link, not the old pedometer web view. The rotating offline tips also never show the last tip in the list. The screen should build, show talk text and audio-playing state as before, open links correctly, save sleep records, and rotate through every tip.

The fragment reads and writes the talk model in several places. It copies a talk, sets the content at the current index on the copy, removes "loading" rows by checking the content type, labels option buttons with each next talk's first content, and marks a row as playing when voice plays. All of this uses setContent, getContent, getText and setPlaying. The reshaped TalkDetail now keeps the shown row's entry as contentDetail, with getContentDetail and setContentDetail, and its two-argument constructor fills that field. So each of those calls moves to the new names: getContentDetail/setContentDetail on the talk, getContent for the displayed string on a content entry, and setAudioPlaying for the playing flag. This is only a rename. The flow, the content index handling and the adapter refreshes stay as they are.

Saving sleep records has the same kind of drift. saveSleepRecords drops today's first record when its timestamp is today, then writes the list. The record's timestamp field is now time, not date, and the file manager call is saveSleepList, which the data-centre test also uses with a list of SleepData. I keep the same guard, with both start and end set and end after start, and the same "drop today's head record" step. I only point them at the new names.

For the "jump_to_url" action the fragment currently opens PedoWebView and passes the bare URL. The app's shared web screen is CommonWebViewActivity in the assistant activity package. I would rather route to it than keep a second web view alive. It takes its URL through a named extra, so the NV.o call passes the key "url" together with the value. I still need to confirm that this key is the one CommonWebViewActivity actually reads. Once nothing here uses PedoWebView, its import goes away.

The offline tip picker has a real off-by-one. It draws random.nextInt(offlineTips.length - 1) and redraws while the result equals lastRandomIndex. Because nextInt's bound is exclusive, the last tip can never come up. Drawing with nextInt(offlineTips.length) makes every index reachable. The "not the same tip twice in a row" rule stays, and so does the first pick skipping index 0, because lastRandomIndex starts at 0. One edge case: with a single tip the redraw loop could never leave index 0. Before, nextInt(0) would have thrown. I should check that offlineTips always has more than one entry.

STATE_ARCHIVES, STATE_ARCHIVES_UPDATE and showBottomButtonState lose their private modifier. That probably lets other code in the fragment's package drive the bottom button state directly. The method already guards against a finishing activity or a detached fragment, so calling it from outside does not add a new lifecycle risk. Other callers of the renamed model methods, such as the list adapter, probably need the same renames. I should search for remaining getText, setPlaying and saveSleepData uses.

Tests should pin these points down. A user-selected option shows the content string as its label. A robot talk appended through the handler carries the right content entry. Voice playback sets and then clears the audio-playing flag on the row. Choosing a "jump_to_url" option starts CommonWebViewActivity with the URL under "url". Over enough draws, the tip picker returns every tip except repeats of the previous one, including the last tip. Saving sleep with valid start and end times stores the list read back through the file manager, with today's head record dropped.